Several Kotlin call sites still cast request and bean objects to `Serializable` before passing them to `RequestDataEntity`, `putExtra` or `withSerializable`. The freight-query request building is one of them. These casts are redundant noise, and each one keeps an otherwise unused `java.io.Serializable` import alive. The code should be clean and warning-free.

In `QueryFreightActivity`, the code that builds the freight query passes `findRates` into `RequestDataEntity` as `findRates as Serializable?`, then calls `toString()` on the entity to get the map string. The cast exists only to satisfy a `Serializable` parameter. The request type probably already implements `Serializable`, so the cast changes nothing at runtime, and dropping it leaves `java.io.Serializable` unused in this file. I still need to confirm that `findRates`'s class implements `Serializable` and that `RequestDataEntity`'s constructor accepts it directly. If either is not true, the bare argument fails to compile instead of failing silently.

I am removing the cast and the import rather than keeping the cast for documentation. The same cleanup applies in `MyOrderListPage`, `MemberBenefitsNewFragment` and `MyOrderToMePage`, where a bare argument has to resolve to `RequestDataEntity`'s constructor or to the `Serializable` overloads of `putExtra` and `withSerializable`. A good check is a build with no new warnings, plus the request string produced by `entity.toString()` staying identical to what it was before.